The screen tests for places, deals, home and account each repeat the same small steps: finding a screen's deal list, reading one field from every data row, getting the latest popup, tapping a row in a popup, and pressing back. The copies have drifted. One back press sends only a key-down, and one row reader stringifies values while another casts them. I want every test class to use one shared version of these steps, so they behave the same everywhere and a fix lands in one place. No test should change what it checks.

Right now the place test has its own private rows(Activity, String). It waits for vf_load to leave its loading child, then walks the adapter of the pull_down_view list. For every item that is a HashMap, it casts to HashMap<String, String> and collects the value under the key. That unchecked cast is why it carries @SuppressWarnings("unchecked"). Elsewhere in the class, the expression (ListView) a.findViewById(R.id.pull_down_view) appears in footerShown, open, pageFailsThenLoads and several tests. The chain shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() appears in choose, filter and the tests that dismiss popups by hand. The deal test holds its own private list, popup, pick, rows and back. The home test has a different back that calls onKeyDown with only a key-down event. So the same intent is spelled several ways.

I plan to move one version of each helper into the AppTest base class as protected static methods: list(Activity), rows(ListView, String), popup(), pick(PopupWindow, int, int), and back(Activity). back will send both key-down and key-up through dispatchKeyEvent. That is the more complete press, and it is already the deal test's version. The home test then calls the shared back instead of onKeyDown directly. That changes how the key reaches the activity, so I'll check that the home test's back-to-exit expectations still hold.

In the place test, rows(Activity, String) keeps its wait on vf_load and then delegates to rows(list(a), key). It stays a private static overload in the subclass. Its parameter types differ from the base method, so calls resolve without ambiguity. choose becomes a click on the button, if there is one, followed by pick(popup(), list, pos). pick works on AdapterView<?> rather than ListView, and the perform-item-click on the adapter's view at the position stays the same. filter, footerShown, open and pageFailsThenLoads, along with the inline lookups, switch to list() and popup(). The unchecked suppression and the HashMap import drop out of this class. I'll also drop the assertNotNull import, which nothing in the class seems to use.

The subtle part is the shared row reader. The place test's version returns null for a missing key. The deal test's version wrapped the value in String.valueOf, which turns a missing key into the text "null" and quietly turns a non-string value into a string. For the base class I'll cast to String. That matches what the place test already relied on: it compares rows to lists of shop names and expects an empty string for the first row in one test. The catch is that any deal test that leaned on String.valueOf would now get null, or a ClassCastException on a non-string field. I'll look over the deal test's rows calls to make sure the fields it reads are strings that are always present.

Other test classes change along with this one. The deal test loses its private copies and the imports only they needed. The home test loses its private back and uses popup() and list() where it had spelled them out. The account test uses list() for the favourites screen. I'll keep the shadowOf and RuntimeEnvironment imports in the place test only if other code there still uses them, which probably needs a compile to confirm.

No new test is needed, because this is a refactor of test support. What pins it down is that every existing place, deal, home and account test still passes with the same assertions. That matters most for the exact row lists in the place tests, the popup choices made through choose, and the home test's back-press path, now that the key-up event is sent too.